Some steps take a while to run, and during them the screen should show only a short centred text message. The only message-screen helper today builds a full screen with icon, title, description and button, which doesn't fit a plain in-progress notice. Screens need a lightweight text-only version.

Today showMessageScreen takes several parameters, probably an image header, title, description and a button action. Callers such as the empty state in KeysScaffold use it that way. There is no equivalent for a screen that holds only a message while a step runs. Calling the full version with blank fields would still lay out the header and button slots. So I'm adding an overload of showMessageScreen that takes just a message string. It fills the available space with a Box centred on both axes and puts one Text inside it. That means importing Box and fillMaxSize.

Keeping the same name as an overload lets call sites read naturally. Kotlin picks the version by its argument list, so existing callers should still resolve to the full screen. I style the text with ThemeTokenTypography.bodyStyle, centre-align it so wrapped lines stay centred, and colour it with ThemeTokenColors.textColor so it matches the theme. A test should check that the message text is shown and centred, and that existing callers still get the full screen.